Robolectric UI tests run in one shared process, so app-wide singleton state leaks from one test into the next. Whether a test passes then depends on which tests ran before it. Each test should instead begin from the state a freshly started app would have.

In StartTest, the only rule right now is `createEmptyComposeRule`. One test clears state by hand with `ActiveProfile.set(null)` before calling `start()`. Everything else process-wide is left as the previous test set it. That includes library index contents, the boot-refresh flag, playback state and the various match caches, as well as static maps inside objects like CloudPlay and EpgService. Patching single tests one at a time would not scale. MobileShellTest and TVHomeScreenTest have the same exposure.

So I'm adding a JUnit rule that resets all of this state, ordered at 0 so it runs before the compose rule, which gets order 1, launches anything. This ensures the activity never sees stale state. With the rule in place, the manual `ActiveProfile.set(null)` in StartTest is redundant and comes out. The new TV remote-navigation test relies on that clean start. A useful check is that running these tests in different orders gives the same results.